The client-side row proxy in our remote application-module layer is mostly a stub. It keeps only attribute values. Its key, server row key, row index, range start and structure def all come back null. Refreshing a row does nothing, and unmarshalling its values does nothing. Rows that belong to a detail set do not report that set's filter values. Because of this, client code that looks rows up by key, works with ranges, inserts at a position or refreshes from the server behaves wrongly. The row proxy should carry what the server sends about each row and pass row-level operations through to the server.

Today RowImpl receives only an Object[] of attribute values through setValues. That method copies the array and puts back any values changed locally but not yet posted, which it tracks in mChanged. Everything else a row can be asked is hard-wired. getKey, getServerRowKey, getRowIndex, getRangeStart, getRowFilterValues and getStructureDef return null, and setDetailSet, unMarshalValues and refresh are empty. Now that the iterator and row set proxies are growing range operations, row creation and navigation by row handle, rows need to carry their own position and identity. Otherwise the posts and lookups built on them have nothing to work with.

The server already packs a row's key, range start, row index and attributes into a SvcMsgDataRow. So I want setValues to take that whole object rather than just the attribute array. That keeps each row's metadata updated in the same place its values are refreshed, and I don't need a second channel. The rule about keeping locally changed values stays as it is. The early return on a null attribute array should stay too, but only after the key and range information has been recorded. For a row the server creates for this iterator, the position it is inserted at has to be known before the client posts it. So I need a way to set the row index directly, with null meaning "at the current row". getServerRowKey can simply delegate to getKey. The filter values come from the detail set if one has been assigned, and otherwise null. getStructureDef can reuse getViewUsage. getNewRowState stays null because the server owns row state, and I'll say that in a comment.

refresh and unMarshalValues need the module. I'll reach it through mRSI.mAM: refresh goes to a refreshRow call there, with the iterator's remote id. unMarshalValues runs every value through SvcMsgDataRow.unMarshalValue against that module. Whoever calls setValues has to be updated to pass the data row. The module also has to gain refreshRow if it doesn't already have it.

A test should check several things. After a row's values arrive, getKey, getRowIndex and getRangeStart must match what the server sent. A value set locally before a refresh must survive it. getRowFilterValues must be null until a detail set is assigned and that set's values afterward. An inserted row must report the index it was given.